In GameHelper, the method that draws the centred selection box uses a local named `height` for the font's line height. Beside `boxHeight` and the screen height, that name is easy to misread, and the long fill and draw expressions become hard to check. I want the name to say it is the height of one text line. Nothing should render differently. This fits a wider pass of clearer local and field names across the codebase.

The method picks the longest line and sets `height` from `font.getHeight()`. It derives `boxWidth` (longest line width plus 12) and `boxHeight` (line count times `height` plus 6), and centres the box on `GameScreen.screenWidth` and `GameScreen.screenHeight`. It fills three nested rectangles. Then, only when `height > 0`, it fills a black highlight behind the selected line and draws each line in white. Each line's y position combines `boxHeight / 2`, `boxY`, `lines.length * height / 2`, `height / 2`, `font.getHeight() / 2` and `j * height`. Read alongside `boxHeight`, `height` is easy to mistake for the box height, which makes these formulas hard to verify. I'll rename it to `lineHeight`.

This is a rename only. I'll replace every use, including the `> 0` guard, and keep the arithmetic and operator order exactly as they are so integer division rounds the same way. I'll leave the separate `font.getHeight()` call in the y offset as it is. Folding it into `lineHeight` would look tidier, but it is not part of a pure rename. Because the name is local, nothing outside the method changes. The related renames in Sprite, such as `tileCount` to `animCount` and `flip` to `manipulation`, follow the same idea. A test only needs to confirm that the box, the highlight and the text land at the same pixels as before, for example with one line, several lines, and the selection on the last line.